Timeouts declared on a service class, and timeouts carried over when a task is copied, come out with the read and write values crossed. A slow upload or a slow response then gets the wrong limit. Each configured value should reach its own timeout.

In ClassTask, the timeout annotation is turned into a call to timeout(connect, read, write). When a task is copied, the same call passes getTimeoutConnect(), getTimeoutRead() and getTimeoutWrite() in that order. The timeout method probably takes connect, write, read, or is being changed to take them in that order. Either way, the read value lands in the write slot and the write value in the read slot. Connect is unaffected because it is first in both orders.

I am reordering the arguments at both call sites so they match the parameter order. I could reorder the parameters to fit these callers instead, but other callers and the public builder probably already use connect, write, read, so the call sites should follow them. I still need to check every other caller of timeout and the annotation's accessors for the same mix-up. A test should set distinct connect, read and write values, both through the annotation and through a copied task, and confirm that each getter returns its own value.